The fragments' onCreate methods copy the inherited activity field into a local of type BaseActivity before choosing a context. Only to hold that local, each file imports com.selrilor.schedule.BaseActivity. The context choice should read the field directly, so the fragments no longer need that import or the extra step.

In ScheduleFragment2.onCreate the code stores this.activity in a local named mainActivity typed as BaseActivity. It then sets context to fallbackContext when that local is null, and to the activity otherwise. That local is the only reason the file imports com.selrilor.schedule.BaseActivity. WorkoutTab16Fragment does the same thing with activityAndroidx and hostContext.

I will inline the null check onto the activity field and drop the import. The ternary keeps the same result: fallback when the field is null, activity otherwise. Assigning the field to context still needs its type to be assignable to Context, which it probably already is. The AdLoader construction and its key strings stay as they are.

Other fragments probably follow this pattern, so they should get the same treatment. Before removing each import, I need to confirm nothing else in that file still uses BaseActivity. A test should pin down that context equals the activity when one is attached, and equals the fallback when it is null.